The presenters compare each server response's code against a bare literal 200 to decide between the success and error paths of the view. The same magic number is repeated in every onNext handler across many presenters, including XuanZeSiJiPresenter, LssOwnPresenter and DaiJieDanPresenter. Nothing ties these copies together, and the intent ("the server said OK") is not written down anywhere. Each presenter should check against one shared, named definition of the success code. Behaviour must stay exactly as it is: the same code counts as success, and every view gets the same callbacks with the same messages.

In this presenter every network callback branches on a literal 200. The driver-list load returns early through getChangyongsijierror when changYongSiJi.code != 200. The delete call reports "司机移除成功" on 200 and otherwise passes on the server message. The add call hands data.result.id to view.success. The GongYong call passes the message to success or error. The second ChangYongSiJi load calls getChangyongsijiSuccess or error. The problem is not a wrong outcome. It is that the success code is a magic number copied into each handler here and in many other presenters, so the meaning is implicit and any change to it would mean editing every copy.

I'll use a shared constant in the network package, Const.OK, placed next to Net since that is where response handling belongs. I'll replace each comparison with it and keep == and != exactly as they are. A shared helper like isOk(response) would be tidier, but the response types do not look like they share a base: some expose a public code field and others a getCode() getter. A helper would mean touching the models. A named constant fixes the duplication without that. Const.OK needs to be a compile-time int equal to 200 so the comparisons behave the same for both int and getter forms. If some getCode() returns Integer rather than int, the == would still unbox. I should check that getter's type anyway.

The same swap applies to LssOwnPresenter, ZhiFuMiMaPresenter, LssShouJianDiZhiPresenter, LssYiJianFanKuiPresenter, DaiJieDanPresenter, LssBangKaPresenter and probably other presenters, each needing the import. A test should pin down that Const.OK equals 200, and that a presenter still routes a 200 response to the success callback and any other code to the error callback with the server message.